The final level count of 7 is typed as a bare number in several places across the quiz games' level-up, reload and win checks. Changing the number of levels means hunting every copy, and a missed one breaks the win condition or question loading. It should be set once.

In this activity the literal 7 appears in four checks. levelUp calls winner once level is 7 or more. stagingUp makes the same check before calling levelUp, and again after it to decide whether to animate and load a new question. reload only reads questionBank when n is below num * 7. These must agree: the win threshold and the reload bound both describe how many levels exist. The doc comment already calls 7 "max", so I replace each literal with the existing max field. I still need to confirm that max is declared in this class and equals 7, so behaviour stays the same. I am keeping the structure and not folding the duplicated stagingUp and levelUp checks together, to keep the change small.

The same substitution goes into game1, game2, game3, game5 and game6 so every game reads the one value. I also need to check that randomNum's index math matches num * max when the level count changes. A test should pin two things: reaching the max level calls winner and loads no further question, and reload ignores any n at or above num * max.